The scan callback no longer lines up with the scanner's reworked connection-state members, flag-check helper and message handler, so it doesn't build. It needs to use them, so a found device that passes the filter still gets sent on, and scanning still skips while a connection attempt is underway.

Right now the callback returns early when `scanner.connecting` is set or `scanner.state == 1`. It then drops any record that fails `scanner.matchesScanRecord`. Otherwise it builds a `Message` with `obj` set to the device, leaves `what` at 0, and posts it to `scanner.connectHandler`. The scanner is being reorganised around `connected`, `connectionState`, `containsFlag` and `stateHandler`, so this callback has to follow. I could keep the old names as thin aliases on the scanner, but two names for one state flag invite drift. Updating the callers is cleaner.

The risky part is the guard. The comment says the callback skips "while connecting", and `connected` reads as if it may mean a finished connection. I still need to check that the scanner sets it as soon as an attempt starts. If it doesn't, a second device could be sent mid-attempt. I also need to check that `stateHandler` treats a `what` of 0 with a device in `obj` as "device found". A test should cover four cases. An idle scanner with a matching record posts exactly one message to `stateHandler`, carrying the device. Nothing is posted when `connected` is true, nothing when `connectionState` is 1, and nothing when `containsFlag` rejects the record.